The contact-invite screen's two organization requests (phone book list and "accomplish add") take the value for their "Authentication" header from AuthUtils.getToken(). Many other activities across the app send the same header on their requests. All of them should take it from one shared source, the session token held in the application-wide preferences. That way every request authenticates the same way and the token lives in one place.

In this activity, both OkGo posts build the "Authentication" header from AuthUtils.getToken(). One uploads the phone book as a JSONArray, the other posts mobileNo and departmentId. Both are tagged with the activity so onDestroy can cancel them. The same header pattern appears in many other activities. I want them all to use ZrApplication.preferences.getSessionToken(), so the token comes from the application-level preferences object rather than a separate helper. I'm changing only the header source. The URLs, tags, bodies and callbacks stay as they are. Here that means importing ZrApplication and swapping the two header calls.

I'm not adding a new wrapper. The other activities already need the same one-line swap, and keeping the call inline matches them. I should still check whether AuthUtils has other callers, so I know whether its import or the class can go. I also need to confirm that preferences is set up before these screens run, or the header lookup will fail. A test should check that both requests send the stored session token as the "Authentication" header.